The app list loader can crash in two cases. It crashes when an installed app's label is not a plain String, such as a styled label. It can also crash when fetching installed packages throws, because callers then receive null. The list should always load with readable names, or come back empty, without crashing.

Today GetAppsAsync builds an AppBean for each ApplicationInfo. It sets appName by casting the result of packageManager.getApplicationLabel to String. That method returns a CharSequence, so any label backed by a SpannableString or another non-String type throws ClassCastException on the background thread. Calling toString() gives a plain string in every case and keeps the text. The package-fetch helper wraps getInstalledPackages(0) in a try/catch and returns null on any exception. The code that iterates over the result probably does not guard against null, so the failure surfaces later as a NullPointerException.

Returning an empty ArrayList instead gives callers a list they can iterate without checks. The failure then looks like "no apps" rather than a crash. I could add null checks at each call site, but fixing the source is simpler. Tests should cover a label supplied as a spanned CharSequence and confirm that a PackageManager which throws yields an empty list.